The camera code can crash with null references in two places. One is saving a thumbnail for a media id that has no matching evidence. The other is handling a successful annotation callback that carries no annotation. Both cases should be logged or skipped without touching the evidence list.

In the thumbnail path, when a bitmap or raw bytes arrive, the code looks up evidence with getEvidenceWithId(id). It then passes the result straight to mThumbManager.saveThumbnail or saveThumbnailBytes. If the id is unknown, the evidence is null and probably causes an exception downstream. I want to return early with a warning before building the file, so nothing later in that branch runs with a missing evidence. Whether the thumbnail manager tolerates null is something I would still need to check. A guard here is simpler than relying on it.

In the annotation callback, a null evidence is already logged. But with success true and a null annotation, the code still calls applyNewAnnotationToEvidence, addOrUpdateEvidenceList and notifyEvidenceListChanged. I'll make the update branch run only when annotation is non-null. In that case the list and its listeners are left untouched.

Tests should cover three cases:
- A thumbnail for an unknown id neither throws nor saves a file.
- A successful callback with a null annotation leaves the evidence list unchanged and sends no change notification.
- A successful callback with an annotation still updates the evidence.